The final result screen loses what it is supposed to show when the system recreates it, for example after the process is killed in the background or after a configuration change. Its values live only in fields set by the factory method, so a recreated screen comes back with defaults: the wrong scene copy and score slot, a zero released size, and the wrong "nothing to do" state. Users should see the same result they had before recreation.

Right now newInstance on FinalResultFragment writes scene, subScene, releasedSize, nothingToDo, startTime and useRandomSize straight into fields, and the doc comment even says they are not stored in an arguments Bundle. When the framework rebuilds the fragment it uses the no-arg constructor and restores only the arguments, so all six fields fall back to Java defaults. Scene 0 then wins, which picks a result copy and score slot that may not match the real clean. The fix is to keep the direct field assignments but also put every value into a Bundle with setArguments, and read them back in onCreate when getArguments() is non-null. Reading in onCreate rather than onCreateView matches what the sibling fragments do in this round (CleanAnimationFragment, PowerFragment) and makes the values available to everything after onCreate that uses them.

The other route the code suggests, saving into onSaveInstanceState, only covers state saving and still needs the factory values for the first creation; arguments cover both. I keep the assignment in newInstance so nothing changes for callers that touch fields before onCreate. subScene is still only meaningful for scene 0, and defaults of 0/false are acceptable since the factory always writes all keys. A test should recreate the fragment from its saved state and check that all six values survive, especially a non-zero scene and releasedSize.